The user profile screen is hard to read and maintain. It talks to AppCompat, the fragment pager, Retrofit, Picasso and the Material snackbar through short names like c_2, d_2, f_2, b0 and response.a(), whose meaning is unclear and which don't match those libraries' public APIs or the other screens being brought in line. There is also a visible bug: tapping the profile photo starts the email action, while the email icon does nothing. I want the screen written against the standard library APIs, behaving as it does today, with the email action on the email icon.

Today the activity extends c_2 and its pager adapter extends p, overriding c() and m(int) for the count and the page. Retrofit calls are typed d_2 and enqueued with O and an f_2 callback whose methods are b and a. Responses are read through d() and a(). Dialogs are built with androidx.appcompat.app.b.a and its l, m, g and n methods, Picasso goes through t.i().n(...) into an x, and snackbars use Z, b0, c0, B and O. Every name I need to read maps to a well-known call, but only if I already know the mapping. So the code's intent is hidden, and it does not line up with the public API surface other activities, such as CriarActivity, are being moved to.

The fix is mechanical but needs care at every site. The base class becomes AppCompatActivity and the adapter becomes FragmentPagerAdapter with getCount and getItem. B() becomes getSupportFragmentManager(), A1 becomes setArguments, and T and L() become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Calls become Call with enqueue and a Callback. Its methods are onResponse and onFailure, with retrofit2.Response, isSuccessful() and body(). Dialogs become AlertDialog.Builder with setTitle, setView, setNegativeButton and show. Picasso.get().load(...) returns a RequestCreator, which takes placeholder, error and into. Snackbar gets make, setAction, setActionTextColor, getView and show. I keep the same argument values and order at each site, so the dialogs, the images and the snackbar colours stay as they are.

I could leave the names and just add comments. But the other screens in this set are moving to the standard names, and PhraseAdapter builds its service with ApiClient.getClient().create(ApiService.class). Matching that here keeps one style across the project. The same goes for the ApiClient helper: I call getClient() instead of getRetrofit().b. In loadUserInfo I call onRequestDone instead of hideProgress. I still need to check that onRequestDone exists on ApiClient with this signature and that it does what hideProgress did.

One change is not a rename. setListeners attaches onEmailClick to binding.profileImage, so the photo starts the email action and imageEmail has no listener. The email icon is only made visible when the "email" value is non-empty. Wiring the handler to imageEmail means the action is only offered when there is an address. I leave the Facebook, Instagram and Twitter wiring alone. The profile image, loaded with Picasso, no longer reacts to taps.

The edge cases are the ones the comments already describe, and I don't change their behaviour. Integer.parseInt throws on non-numeric counts, the "trusted" and "follow" checks are exact "true" matches, and the last repeated name wins. The non-success branch shows an indefinite snackbar with a retry, and onFailure re-enables btnSeguir before its own snackbar. In the follow call, code 200 and code 202 still decide the label and the count. The lambdas inside the callbacks still sit in anonymous callback classes, as they already did with f_2. I need to make sure the this::retryLoad and this::retryLoadOnFailure references still resolve to methods declared in that anonymous class.

For tests, the main thing to pin down is the listener fix. A click on the email icon should start the email action, and a click on the profile photo should not. Beyond that I'd check that the pager reports one page holding FrasesFragment, with the "user", "name" and "type" arguments set. I'd also check that a successful getUserInfo sets the counts and the verified badge. Last, a failed call should leave btnSeguir enabled and show the retry snackbar.